RSAEncryptor does not build cleanly: it reads the public key's bytes through an unclear charset reference, `d_2`, that probably does not resolve. Its `encrypt` also needs an instance even though it holds no per-object state. The file should compile against the real Kotlin charset constant, and callers should be able to call `encrypt` directly on the class.

Today `encrypt` turns `PUBLIC_KEY` into bytes with `getBytes(d_2.a)` and then Base64-decodes them into an X.509 key for an RSA/ECB/PKCS1Padding cipher. The charset name `d_2.a` is unclear and probably will not link. The other modules in this batch are being moved onto the real library names in the same way: `Function0`, `fapp`, and the `EnvManager.current` property. I want the key read as UTF-8 through `kotlin.text.Charsets`, which matches the kotlin.text package the import already names. `StandardCharsets.UTF_8` would also work, but staying on the Kotlin constant keeps the change small. The key is Base64 text, so UTF-8 encoding is harmless.

`encrypt` reads only `PUBLIC_KEY`, which is probably a constant, so making it static is reasonable. Java callers that go through an instance still compile, though with a warning. Kotlin callers need a look. The contract stays the same: any failure is logged and returns null, including input longer than the modulus length minus 11. A test should check that a short string encrypts to a non-null result and that oversized input returns null.